The ad-loading code takes its callbacks through interfaces with opaque one- or two-letter names such as im, fm and hm, and calls methods all named a. Nobody can tell what a callback means at a call site. Give these listener types and their methods descriptive names.

Today RewardVideoLoader keeps an im listener field and takes an im in its constructor. Nothing in the name says what the object does. In RewardVideoLoadListener the same type is called with listener.a(message) on an error and with listener.a() once the video is cached, so the only difference is the overload. fm and hm have the same problem in AdLoadSource and the loaders. I am renaming the interfaces rather than wrapping them in new adapter types, because wrappers would leave the unclear names in place and add a layer that does nothing. im becomes AdLoadListener with onError and onAdShow, fm becomes AdEventListener with onAdEvent, and hm becomes AdListener.

In this class only the import, the field type and the constructor parameter change, so the loader's behaviour stays the same. Every implementer and caller needs the new type and method names, including anonymous listener classes that probably still use a(). bm and em are left as they are for now. No behaviour changes, so the real test is that everything compiles. A test should also confirm that onError still gets the message ending in "code = " plus the error code.